The application class is still called MTApp. Its static context field is already named WDLiveAppContext, so the two names disagree. Every caller reaches the app-wide context through MTApp.WDLiveAppContext, including the jump router, account helpers, the live list, web view error handling, the feedback screen and account initialization. The application class should be known as WDLiveApp so its name matches the product and its own context field. All references should follow, and behaviour should stay the same.

Today JumpRouter.startActivityForJump does three things through PageRouter.open with MTApp.WDLiveAppContext. If the user is not logged in, it opens the login entrance page. For INNER_LINKER jumps it opens the target with FLAG_ACTIVITY_NEW_TASK. For any other jump it adds FLAG_ACTIVITY_CLEAR_TOP. Nothing here needs the class to be called MTApp; only the static context matters. So the fix is a pure rename of the application class to WDLiveApp, with the WDLiveAppContext field left as it is. I could instead keep MTApp and add an alias class, but two names for the same application would keep the confusion alive. A clean rename is simpler.

The rename has to reach every importer, or the build breaks. That covers UnitAccountHelper, MTLiveMainListView, MTMsgItem, WebViewErrorHandler, the Kotlin MTFeedbackActivity and AccountInitializer, and probably more files. The application name in the manifest probably also needs a look so the app still starts. MTMsgItem reads the context in a field initializer, so the context must still be set before any message is built. The rename does not change that. Behaviour should not change at all. A test should check that an unlogged jump still routes to MTLiveLoginEntracePage. It should also check that INNER_LINKER versus other jump sources still get the same intent flags.